The fields on the tile view have misleading names. The one that holds the animated-shuffle preference is called winDialogEnabled. The measure preference lives in returnResult, and the shake setting is just called level. Anyone reading the shuffle or timing code is misled. The names should say what each field holds, and behaviour should not change.

Right now Game copies Prefs.isAnimatedShuffle into the view through setWinDialogEnabled. BoardLoadTask then tests winDialogEnabled == false to decide whether to shuffle instantly or animate, and it also skips animation when rows*columns exceeds Prefs.getAnimationLimit(). In the same way, isMeasureEnabled goes into returnResult, and the shake setting goes into level. None of these names match the preference they carry, so the shuffle branch reads as if it were about the win dialog. I'm renaming the fields and setters to animatedShuffle, measureEnabled and shakeLevel, and updating every reader: BoardLoadTask, GameHandler, Game, and the result code in the view. The comments that mention returnResult and setLevel need updating too.

While I'm in the loader I'll drop the redundant boolean comparisons. The condition becomes !view.animatedShuffle, and the loop becomes while (TileGrid.isSolved()). The logic is identical: shuffle instantly when animation is off or the board is too large, and keep shuffling one move at a time while the grid is solved. I'm renaming rather than adding aliases because the old names are actively wrong. A quick check should confirm that the shuffle mode, title updates, result codes 2 and 3, and shake start/stop all behave as before. I'll also grep for leftover references to the old names.